Remote mute updates for classroom participants can be applied in the wrong order. Each call to update the Agora mute state starts its own thread, so when a participant's video is dragged in and out of bounds quickly, or their flags change in quick succession, an older update can land after a newer one and leave the remote user wrongly muted or unmuted. The threads also read participant state at some later moment instead of the state at the time of the request. Mute updates should take effect in the order they were requested and reflect the state at that time.

Right now updateAgoraState spawns a fresh Thread every time it is called. Inside that thread it reads userInfo (role, self, video and audio enable) and, for remote non-role-1 users, calls isOutOfBounds on moveableView.getCurrentRect(). It then calls classroomManager.muteRemoteVideo and muteRemoteAudio with the user id cast to int. There is no ordering between those threads. Two refreshes in a row can run their mute calls in either order, so the final mute state can come from the older request. The state is also read late and off the calling thread, so what a thread sees may match neither the request that started it nor the current view. Reading the moveable view's rect from a background thread is probably also unwise.

To fix the order, I want all mute calls to go through one single-threaded executor. It should be static so every controller shares one queue. A per-instance queue would order each participant's own calls, but a shared one keeps things simple and costs little, since the calls are short. I capture everything the task needs as final locals on the calling thread before I submit it: the int user id, whether role is 1, self, videoEnable, audioEnable, and outOfBounds. I only compute outOfBounds when the user is not role 1 and not self, so the rect is never touched for users who don't need it. That keeps the current behaviour: role 1 follows its own flags, other remote users are muted exactly when out of bounds, and self is left alone. The int truncation of ids stays as before, and the comment should keep saying so.

Moving the work to the UI thread instead would give ordering, but the mute calls could block rendering. That is probably why they run in the background at all. A lock inside the thread body would not fix the order either, because the threads can still start in any order.

The executor is never shut down. It is a single long-lived daemon-less thread for the process, which is fine for this controller. The refreshAndSync doc comment talks about spawning a thread, so I'll reword it to say queueing. A test should submit two updates with opposite outOfBounds values in quick succession and check that classroomManager receives them in submission order. It should also check that a change to userInfo after the call does not alter the values that get sent.